The message factory that builds incoming messages by kind index gives the wrong class for most indices. Its slots run through a simple numbered sequence that does not match the table the other side uses, so many messages probably end up decoded into the wrong class or fail to decode. The mapping for every kind, including the fallback, needs to match the real protocol table, in step with the sibling factories being corrected the same way.

Today `MessageFactory4.createMessage()` switches on `kind` and returns consecutive types: `ServerType29` for 0 through `ServerType55` for 28, with `ServerType56` as the default. Only two slots look deliberate: `OrderDetails` at 11 and `OrderRuntimeEventMessage` at 18. The rest look assigned by counting, not by protocol position. That is probably the cause: whatever writes `kind` indexes a table whose order differs, so a message with a given kind is built as an unrelated class.

I will reassign each case to the class that really belongs at that index and keep the three slots that already match. The new targets are scattered across the numbering, for example `ServerType103` at 0, `ClientStep` at 16 and `ServerType16` as the default, so no offset or formula can replace the explicit switch. A shared lookup array across factories is an option. But each factory already owns a fixed slice of kinds, and the sibling factories (`MessageFactory3`, `MessageFactory6`, `MessageFactory8`) are being remapped in the same explicit style, so I keep the form and change only the targets.

The risk is in what crosses between files. Types like `ServerType40`, `ServerType41`, `ServerType48` and `ServerType49` stay here at new indices, while others move out to other factories. Across all factories each class should probably appear exactly once, and I still need to check the factories not in this group. The default branch matters too, because any unexpected `kind` falls into it. A test should pin every index from 0 to 28, plus one value outside that range, to its expected class in each factory, and should assert that no class is returned by two different factory slots.